The check that a sequential curriculum has more subjects or complementary activities than the basic one misjudges zero hours. A basic curriculum holding zero written with another scale (such as 0.00) is rejected. A sequential one holding that zero is accepted. Numerically zero values should count as zero.

Right now the condition compares `getAtiv_compl_ch()` against `zero` with `equals`. The comparison is probably between `BigDecimal` values, and there `equals` also weighs scale, so 0.00 is not equal to 0. That makes the rule misfire both ways. A basic curriculum whose complementary hours are stored as 0.00 counts as non-zero and gets the "O currículo sequencial deve ter disciplinas a mais ou atividades complementares." exception. A sequential curriculum with 0.00 counts as having hours and slips through. The value's scale likely depends on how it was loaded or entered, not on what it means.

I'll use `compareTo(zero) != 0` and `compareTo(zero) == 0` in place of the `equals` calls. That compares by value only and leaves the null and empty guards and the surrounding logic as they are. I could normalise with `stripTrailingZeros` or use `signum`, but `compareTo` is the smallest change and keeps `zero` as the reference. Tests should cover basic 0.00 with sequential 40 passing, basic 0 with sequential 0.00 failing, and basic 20 with sequential 40 still failing.